Removing an item in the entity edit screen can act on a stale entity. The edited entity is read from a different source than the state that the update loop then writes. Removal should start from the same current edit state that receives the result, so the user's latest edits are not lost or overwritten.

In the removal branch of ActionLambda, the EntityEditViewModel reads the edited entity from `store.current` and then loops over `state`, an entity flow reference, to write the result. These are two different sources. If `store.current` lags behind or differs from `state`, the value the branch starts from does not match the state it updates. That can bring back an outdated entity or drop edits that have already reached `state`. The existing comment even points out this mismatch.

I'll read the entity from `entityEditViewModel4.state.getValue()` instead, so the read and the write share one source, and I'll update the comment to say so. The null check on `editedEntity` stays the same, so a state still loading or failed to load is skipped as before. How `store.current` relates to `state` elsewhere probably needs a look. A test should edit the entity so that `state` moves ahead of the store, then remove an item and check that the earlier edits are kept.